The Robolectric tests read a view's visibility in several different ways. RewardVideoTest has its own private static helper that takes the activity and a view id. ClassicGameTest has a private instance helper that uses the test's activity field. DopeGameTest and LeaderboardTest call findViewById(...).getVisibility() inline. The test utility class already offers a shared way to read a TextView's text, but it has nothing for visibility. I want a single shared way to check visibility that every test uses, so the assertions read alike and the helper stops being copied from file to file.

Right now RewardVideoTest declares a private static visibility(MainActivity, int) that returns activity.findViewById(id).getVisibility(). Its assertions on rewardFrame, gameOverLay, dopeRewardFrame and dopegameOverLay all go through that method. ClassicGameTest does the same job with a private visibility(int id) that reads its activity field. DopeGameTest and LeaderboardTest write out findViewById(...).getVisibility() in full. So the same one-line lookup appears in four files in three different forms. Text lookups, by contrast, already go through Play.text(activity, id).

The cleanest fix is to add a static visibility(Activity activity, int id) to Play, right next to text. It should take the activity explicitly, the way text does. Taking Activity rather than MainActivity keeps it as general as the existing helpers in Play. It also still accepts the MainActivity that Play.launch() returns. After that, every test calls Play.visibility(activity, R.id.x).

I could move ClassicGameTest's instance-style helper, which reads a field, into a base class instead. That would only help tests that share a base, and RewardVideoTest and LeaderboardTest each keep the activity in a local variable. An explicit activity parameter fits all four callers. There are no edge cases here. The body is exactly the same findViewById(id).getVisibility() call, so the result does not change for any view. A missing id would still fail with a NullPointerException, as it does now.

In this file, I remove the private static helper and point each call at Play.visibility. That covers the reward-frame checks after twenty misses, the checks after tapping getReward and giveUp, and the dope-mode checks after the timer runs out. I make the same switch in ClassicGameTest, where its private helper goes away, and in the inline calls in DopeGameTest and LeaderboardTest. Play probably already imports Activity, since text takes one, but I should check that it compiles.

No new test is needed. This is a refactor of test code only, and the existing assertions are the check. Every visibility assertion in these four files should behave the same after the move, with the same expected values: View.VISIBLE or View.GONE on the same view ids, at the same points in each scenario.